On the screen for adding a reserve to an order, tapping Next can finish the order even when some reserve lines did not save or their stock move failed. Only the last row's outcome is checked. A reserve that fails to load still turns Next back on, with a stale or half-built list. The free-goods tag can also carry a previous line's value onto a non-"F" item. The product cursor is never closed. The aim is that Next only completes the order when every line is saved, and is only enabled for a fully loaded reserve.

Right now the Next handler disables the button, calls Save_SKU and keeps its return value in result, then ignores it. It goes straight on to OrderLogic.Update_Order and, if that succeeds, opens OrderDetailActivity. Save_SKU also sets result inside its row loop, so what it returns is just the last row's outcome. With no non-zero rows it stays false. So one failed row in the middle disappears, and the order goes ahead anyway.

I'll have Save_SKU track a separate flag, saved, that starts true and goes false as soon as any row's result is false. After the loop, result is set to saved. I prefer this to returning early on the first failure. Save_SKU deletes the existing lines first and then rewrites every line starting at Seq 1, so stopping halfway would leave even less of the order in place, and the remaining rows may still save. The exception path stays false. With no non-zero rows the method now returns true, because nothing failed. The click handler then goes on only when result is true and Update_Order also succeeds. Otherwise the screen stays open with Next disabled, as the existing comment describes.

In Show_Reserve the finally block always calls enable_Screen(true), even after an exception. I'll add a loaded flag that is set only after swapList completes, and pass that flag to enable_Screen. On an exception I'll replace mReserveList with an empty list and swap it in. That way the user can't save a partial or earlier list; they see nothing and Next stays off until a reserve loads fully. The previous cProduct is overwritten on every load without being closed, so I'll close it before requerying and again in onDestroy. Cursor close is idempotent, but I still null-check.

There's a small bug in the free-goods branch. When SendFree equals 1 and the item code doesn't start with "F", FreeBy is never assigned. Order looks like a shared or reused object, so it probably keeps the previous row's "TRADE". Setting it to an empty string in that case matches the non-free branch.

Tests should cover several cases:
- A reserve where one middle row fails its save or stock move, but the last row succeeds: Save_SKU must return false and OrderDetailActivity must not open.
- A reserve with only zero-quantity rows: Save_SKU must return true.
- A reserve whose load throws an exception: the adapter list must be empty and Next disabled.
- A free order that mixes F and non-F codes: FreeBy must be "TRADE" only on the F rows.
- Repeated reserve loads: no cursor should be left open.